Many panels and dialogs open a JCustomFileChoose and centre it on the main window. The local variables that hold the computed x and y positions are named xJSearchJob and yJSearchJob. That name looks left over from a search-job dialog, and it misleads anyone reading the file-chooser code, since it suggests a different dialog is being placed. The positioning variables should be named after the chooser they actually place, and the naming should be the same everywhere this centring is done. The dialog's position and behaviour must stay exactly as they are.

In each file-chooser handler in PanelServerSettings, the code builds a JCustomFileChoose from the folder and mapConnectionTypeEnabled. It reads JMainWindow.frmPrincipal.getBounds() and computes a centred position as r.x plus half the width difference, and r.y plus half the height difference. It stores these in xJSearchJob and yJSearchJob, passes them to setLocation, and then calls setVisible(true). The arithmetic is correct. Only the names are wrong: they refer to a search-job dialog, probably because the block was copied from somewhere that positions one. The same block appears three times in this class, and in many other panels such as PanelRestAPI, PanelWebservice, PanelWhatsApp, PanelMSTeams, PanelExport, PanelBrowser, PanelTableau and PanelOSCommand, and in the dialogs JNodeManagerAdd and JPublicPrivateKeyManagerAdd.

I am renaming the pair to xJCustomFileChoose and yJCustomFileChoose in every place, so the names match the type of jcfc. The repetition suggests pulling the centring into one shared helper. I am not doing that here. It would touch call signatures across many classes and mix a structural change into what should be a pure naming cleanup. Keeping the rename mechanical means each site still reads as before and is easy to check.

The rename has to stay semantically invisible. Each variable is a local that lives only within its handler block, so it cannot collide with a field, though it could clash with another local of the same name in that scope. I still need to confirm that nothing else in those scopes already uses xJCustomFileChoose. Formatting varies between files: some use extra parentheses, some have trailing whitespace or different indentation. I leave that alone and change only the identifiers, so the computed values are identical. Every file that uses the old names for chooser placement has to change together, which goes beyond the ones listed. A project-wide search for xJSearchJob should find the rest. Any hits that truly position a search-job dialog should keep the old name.

There is no new behaviour for a test to pin down. Compiling after the rename is the main check. An existing or simple test could assert that the chooser lands at the centred position: with the frame at x 100, width 1200, and a chooser 600 wide, x should be 400. That result must be unchanged.